The feedback screen no longer builds against the current APIs of the pieces it uses. It imports edge-to-edge and theming helpers from packages that do not exist. It treats the user and thumbnail loaders as if they were plain functions, and it reads feedback-state fields and log flags under old names. It also uses an outdated locale-wrapper call and a thank-you string that is no longer defined. I want the screen to compile and to behave as it did before: the same account list, anonymous alert, theming, restored switches, log rows and thank-you toast. Tests in the same module also need to reach the screen's view model.

The activity is written against an API surface that has drifted. It imports `applyEdgeToEdge` from `systembars` and `ThemeColors` from `theming`, and neither package resolves. The three background lookups have the same shape: `prepareAccountsList`, `verifyDefaultAnonymousAlert` and `onRecordingFinished` each build a loader object inside `withContext(Dispatchers.IO)` and return the object itself. So `user` and `currentUser`, both declared `String?`, get a loader instead of a value, and the thumbnail `bitmap` is a loader, not an image. State restore reads `isLogsEnabled` and `isDiagnosticsEnabled`, but the state type exposes `logsEnabled` and `diagnosticsEnabled`. `ZennonixLogs.hasLogs` and `hasDiagnostics` are properties, not functions. `LocaleContextWrapper` offers `wrapContext`, not `wrap`, and the thank-you toast refers to a string resource that has been replaced by `zennonix_thank_you`.

For the loaders, the fix is to call `execute()` on each one inside the existing IO block, so the work still runs off the main thread. This is better than turning them into suspend functions, because other callers probably rely on their current form. I still need to check that `execute()` runs synchronously and does not hand off to another thread itself. If it did, the result would not be ready when `withContext` returns.

For the missing helper packages, I alias real APIs to the old names: `EdgeToEdgeUtil.enableEdgeToEdge` as `applyEdgeToEdge`, and Material's `DynamicColors` as `ThemeColors`. That keeps every call site readable and matches what the image annotation activity does with `StatusBarHelper` and `AlertDialogBuilder`. I could rename all the usages instead, but aliasing touches fewer lines. The call changes to `applyToActivityIfAvailable`. That call only takes effect where dynamic colour is supported, so on older devices the `isDataSyncEnabled` branch probably does nothing, and I should confirm this is acceptable. I also need to confirm that `enableEdgeToEdge` takes the same arguments as the old call, which the call site needs a look for.

The other renames are mechanical: the two state fields, the two log properties, `wrapContext` in `attachBaseContext`, and the string resource. The row visibility logic does not change: a row is `VISIBLE` when there is something to show and `GONE` otherwise. I also import `ZennonixFeedbackViewModel.ResultCallback`, because the send-feedback path implements it and currently depends on a name that no longer resolves through a bare reference. I make `viewModel` `internal` instead of `private` so tests in the module can inspect or seed state without reflection. It stays `lateinit`, so a test that reads it before `onCreate` will throw.

Other files need matching work. The annotation activity moves to `wrapContext`, `isDarkModeEnabled` and the Material aliases. The annotation view moves to `gestureTransformDetector`, `initTouchTolerance`, `styledAttrs`, `processTouchEvent`, `clearPaths` and `drawImageAnnotation`. The diagnostics activity and any other caller of `wrap` or `hasLogs()` probably need the same treatment, and a project-wide search should settle that.

Tests should pin down several behaviours. With no logs and no diagnostics, both rows are gone, and each row appears once its data exists. A restored `feedbackState` sets both switches from `logsEnabled` and `diagnosticsEnabled`. The account list gets the current user from the loader's result, not the loader object. The anonymous alert appears only when the default flag is on and there is no current user. After a successful send, the `zennonix_thank_you` toast shows, the feedback is cleared and the activity finishes. A compile check alone catches most of the breakage, but the loader results need behavioural coverage.